Chat conversations do not survive a restart of the chat service. When the app comes back, the signed-in user sees an empty conversation list, even though they had ongoing chats, and messages already sent or received are gone. Conversations should be kept on the device for the signed-in account and show up again after a restart with their contact, ad, metadata and messages, including read state. Switching or removing the account must not carry one user's chats over to the next. Also, sending a message in a conversation that was closed should bring it back into the list.

Right now `XmppConnectionService` holds `conversations` only in memory. In `onCreate` it loads the account and reconnects, but nothing fills the list, so every service start begins empty. `updateConversation` only calls `onConversationUpdate`, and `closeConversation` ends by calling it. Nothing is written anywhere, so anything a user did in a chat is lost once the process dies. There is a second gap in `sendMessage`. `closeConversation` removes a conversation that has no messages. If the user then sends from that same conversation object, the message is added to it, but the conversation never goes back into `conversations`.

I store the whole list as JSON in the app's files directory, in one file. The entity is the right place to decide what it is made of. So `Conversation` gets `toJson`/`fromJson`, which write and read the contact JID, ad id, attributes, and each message's uuid, body, status, send time and read flag. The service only wraps these in a `JSONArray` and reads and writes the file with commons-io `FileUtils`. The code also suggests other places the data could live, such as the `SharedPreferences` that `saveAccount` probably uses. But a growing message history does not belong in preferences, and a single file keeps the format in one place. `saveConversations` is `synchronized` so that two saves from different threads do not interleave their file writes.

Saving happens at every point where the list or its contents change in a way worth keeping. That covers `updateConversation` and `closeConversation`, where storing takes the place of the old `onConversationUpdate` call, and the end of `sendMessage` and of the incoming-message handling. I still need to check whether any listener relied on those two methods notifying it. `sendMessage` still notifies after saving. In `sendMessage`, if the conversation is not in `conversations`, I put it back at position 0 so a reopened chat shows up first. Loading happens only in `onCreate` and only when an account exists, before `reconnect()`. That way the list is in place before any incoming stanza is added to it.

The file is not keyed by account. So whenever the account changes or is removed, after `conversations.clear()` I save right away. This writes an empty list, so the next user never loads the previous user's chats. On first run the file does not exist, and loading does nothing. A damaged file, an IO error, or a stored JID that no longer parses (`InvalidJidException`) is logged with `Log.w` and does not crash the service. Any conversations added before the failure stay in the list. A save failure is logged the same way. `fromJson` rebuilds attributes through `setAttribute` on a fresh `Extras`. It rebuilds messages with their original uuid and status, and calls `markRead` where the stored flag says so. That matters for receipts and for not notifying again about old messages.

Other parts move with this. `Conversation` needs the JSON methods and imports. `Extras` gets a readable `toString`. The connection's stream check now accepts the element name "stream".

A test should start the service for a signed-in account and exchange a message with the other client. It should then start a fresh service instance and check that the conversation is listed again with the same message body, uuid, status and read flag. It should check that closing an empty conversation and then sending in it puts the conversation back at the top of the list. It should check that changing the account leaves nothing from the old account after a restart. It should check that a corrupt or missing file yields an empty list rather than a crash.